The collaboration overview's sync (binding 17), the stores and loaders behind it (19 to 24) and the timeline's sync (71) are still parked in the side module, where bindings wait until their classes compile. Those classes compile now, so the main module should provide these services again. It should build and scope them exactly as it does today, with the same binding indexes. Until that happens, the main container cannot hand out the sync manager, the page loader or the timeline syncer, and the parked file keeps growing stale.

Today the main `ServiceProvider.get()` switch covers the bindings that have moved back, such as the shared flow holder at 45. Its default branch throws `AssertionError(index)` for anything it does not match, and its comment says it is reached only when the index falls outside 0 to 71. Indexes 17, 19 to 24 and 71 are not handled there. Their cases sit in the parked switch, and their provider fields (`serverCacheStoreProvider` through `overviewSyncManagerProvider`, plus `binding71Provider`) sit in the parked field block. That block's header says to move bindings back once their classes compile, and these now do.

I'll move the cases unchanged, with the same indexes, constructor arguments and dispatchers. `OverviewSyncManager` and `PageLoader2` take the default dispatcher after `Preconditions.checkNotNullFromProvides`, and `TaskStore` takes the IO dispatcher. I could renumber the bindings or rewrite them as separate factories, but that would break the index-to-field mapping the two files share and make the move harder to check. A verbatim move keeps the behaviour identical. The fields go into `AppModule`'s instance initializer, each wrapped in `DoubleCheck.provider(new ServiceProvider(this, n))`, so every binding stays a single scoped instance. The same fields and cases must come out of the parked file in the same step, or they would be defined twice.

The dependency graph has to resolve entirely on the main container. `TaskStore` needs `ServerCacheStore`. `CacheRepository2` needs `TaskStore`. `PageLoader2` needs the collaboration API, `CacheRepository2`, `SaveUseCase` and `ResultCache`. `SettingsMerger` needs `PageLoader2`, and `OverviewSyncManager` needs `SettingsMerger`, `TaskStore` and the subscription manager. I don't see a cycle. Because `DoubleCheck` is lazy, the order of field initialization matters little, but I'll keep the parked order anyway. `ServerCacheStore` and `ResultCache` read `container.appContainer.context`.

Binding 71 calls `container.attachmentStore()` and `container.diffEngine()`. I still need to confirm those factory methods, and `collaborationApiProvider`, `saveUseCaseProvider` and `subscriptionManagerProvider`, are reachable on the main container rather than only in the parked one. The comment above `AppModule`'s fields lists which bindings have moved back, so I'll extend it to name 17, 19 to 24 and 71.

A test should resolve each of the eight providers and check it gets the right type. It should check that repeated `get()` calls return the same instance, and that the `TaskStore` inside `OverviewSyncManager` is the same one `CacheRepository2` holds. It should also check that an index past 71 still throws `AssertionError`.